Several comments in the Archon class describe the code with the wrong names or the wrong conditions. One claims saves are skipped while the board is locked or help is open, but the code only checks loss, win and draw. Others cite hideMarks and inputLocked, which are not the fields that are read, and one has a grammar slip. The comments should match what the code actually does, so readers are not misled.

In leaveBoardTo, the comment says there is no save while the board is locked, the game has ended or help is open. The condition right under it only tests BoardCanvas.playerLost, playerWon and gameDrawn before clearing Archon.boardResumable, so I will reword it to name the lost, won and drawn cases. The note about screens 96 and 24 probably still holds, but I will confirm it against the rest of the method before keeping it. In the polled timer's doc and the label-drawing comment, the text refers to hideMarks and inputLocked. The state in play is inBattle and battlePaused, which is also the pair BoardCanvas uses for pausing, so I will use those names. The drop-not-postpone behaviour and the fixed vertical shift of 93 are described correctly and stay as they are. The "An pictureIndex" typo becomes "A".

I am changing only comments, not the logic. If the code looks like it disagrees with what a comment intends, that is a separate question. The same stale names turn up elsewhere and get the same cleanup: helpPage for blackScore, soundMuted for soundEnabled, wasComputerTurn for paused, and difficultyChoice for choiceCounter. That keeps terms consistent across files and tests. No test can pin down comment text, so the existing tests only need to keep passing with behaviour unchanged.